SpriteChecker, along with the collision and display managers, still casts values it gets from typed containers and accessors, for example after removeLastElement, elementAt and firstElement. These casts are redundant and add noise. Remove them so the code reads cleanly without compiler or IDE warnings, and keep behaviour unchanged.

In SpriteChecker, freeEntries.removeLastElement() is cast to HashtableEntry when a pooled entry is reused. In the self-test, list.elementAt(i) and list.firstElement() are cast to Sprite before being passed to contains and remove. These collections probably already return their element type, so the casts do nothing except add clutter and unnecessary-cast warnings. The same pattern shows up in SpriteCollisionManager, where SpriteVector elements are cast to Sprite, and in SpriteDisplayManager, where getPreferredWidth() and getPreferredHeight() are cast to int. Those files get the same cleanup.

I am only dropping the casts. Wrapping or rewriting the access would change nothing useful. The null check after removeLastElement stays, because an empty pool still has to fall back to new HashtableEntry. I still need to check the declared types of freeEntries and list, so that the code compiles without the casts and contains and remove still resolve to the Sprite overloads. The existing contains and remove self-test should still report OK.